The company submenu screen misbehaves in several ways. When a later page of a category listing loads, the earlier items are lost from the backing category list instead of being added to. A failed page request leaves the screen stuck, because the progress dialog stays up and no further page is ever requested. A response with no records, or a video link with no query string, crashes the screen. Tapping an item before the list has loaded also crashes. The downloaded-items list is also overwritten from a background thread. The screen should page reliably and survive these cases.

In setupMainAdapter, every appended page sets list_NewParser_catdd to a new ArrayList and fills it with that page's items only. For a submenu listing that replacement is what the field comment describes. For a category listing, though, code that reads list_NewParser_catdd after page two sees only the last page. The fix is to keep the list when apifor is not "submenu" and the field already exists, and to replace it only for submenu pages or when it is null. I don't want to extend list_NewParserGlobal directly here. The adapter gets new items through updateAdapter, and its filter refills list_NewParserGlobal, which is the list the adapter was built with. Touching that list as well would probably double the entries. I'll update the field comment and the comment in setupMainAdapter so they describe this.

Pagination depends on isLoading and currentPage. isLoading is set when a page is requested and cleared only when setupMainAdapter appends the page. onFail currently calls only changeProgress(false), so after a failure isLoading stays true, no later page is ever requested, and the progress dialog stays up. In onFail I'll call DismissProgress, and if isLoading is set, clear it and decrement currentPage. Then the next scroll asks for the same page again rather than skipping it. The comment on isLoading should mention that a failed request also clears it. A test should cover this: a failed page request followed by a scroll should fire a request for the same page number.

In onSuccess, the records array from SubmenuCatDDListing.getRecords() can probably be null when the server returns nothing. The loop that follows, which flags downloaded items by exact title match, would throw. Substituting an empty NewParserGlobal array keeps every later path uniform and avoids scattering null checks. The video-id helper calls getQuery() on the URL and splits the result. A URL with no query string gives null, so the helper returns null early, just as it would when no id is found. Callers probably already cope with a null id, but I still need to check them.

The item click handler opens the login prompt when the profile is empty. Otherwise it reads the adapter's first item to decide whether this is a category listing. A tap that arrives before setupMainAdapter has created the adapter hits a null. Turning the else into an else-if on adapter != null makes such an early tap do nothing, which is the only sensible result.

The three RxJava blocks that load downloaded content assign list_NewParserDownloaded inside call(), on the io scheduler, and then add to it there. onSuccess reads that static field on the main thread, so it can see a half-filled list. Meanwhile the subscriber's accept body is empty. I'll build a local list in call(), return it, and set the static field in accept on the main thread. That way the field always holds a complete list. Also, I only need to fix the existing comment that says the value handed to the subscriber is unused.

Tests should check that paging through two or more category pages leaves list_NewParser_catdd holding the items from every page. A submenu page should still replace it. A null records response should render an empty list without crashing. A URL without a query should yield a null id. An early item tap should be ignored, and after a DB load completes the downloaded list should be complete when onSuccess reads it.